When a gallery image is being imported into a document and the app's process is killed while the enhancer screen is open, the pages screen comes back from saved state with the import dialog forgetting which document it belonged to. The finished enhancement then cannot be added to that document, and the import can start over. After a restore, the returned page should simply land in the right document.

GalleryImportDialog saves only its "IsDismissed" flag in onSaveInstanceState, and onCreate reads only that flag back. The document the import targets lives in a field that the test tooling treats as static, alongside imagePath and destinationPath. A process death wipes all of these. On restore the dialog has no document, so the enhancer's result has nowhere to go. And because ImportTask.running is also back to false, onCreateView starts a fresh ImportTask as if the user had just picked images. My fix is to also save document.getId() under "DocumentId" and, when savedInstanseState is non-null, reload the document with Document2.loadDocument(id, getActivity(), false). I also start ImportTask only when there is no saved state, so a restore never repeats the copy. Saving only the id keeps the bundle small and lets the document be rebuilt from storage. I still need to check that imagePath and destinationPath are not needed on that path after a restore.

While I'm in this file, copyFile leaks both streams if a read or write throws, so I'm wrapping them in nested try/finally blocks. The test should save the pages activity's state while the enhancer is open, then null out the dialog's static fields and reset ImportTask.running. It should rebuild the activity from that state, deliver RESULT_OK, and assert that the document now has two pages.